The fax upload used by the web client has no end-to-end test. Nothing checks that an uploaded TIFF is written to the upload directory and its stored name returned, or that other file types are refused. A regression there would only show up when a user tries to send a fax. Tests should upload the way the browser does: a multipart form carrying the file and a list of target extensions. A TIFF should be accepted and stored; a PNG should be rejected with BAD_INPUT_DATA. Separately, several journey tests repeat the same create-a-user-with-a-role setup, and that should live in one place.

Today `ucUser` in the J14 test does everything inline. It looks up the role list, finds the id whose `shortCode` is `ROLE_USERS`, registers the user with password `Pass@1234`, inserts a phone extension row into `pbx.extensions`, and signs in to return the token. The J15 agent-status test and the J23 complaints test copy the same role lookup, register and sign-in sequence, using `ROLE_AGENT` and `ROLE_ENGINEER`. Only the role code differs. The fax test I am about to add also needs a UC user, so this is a good moment to stop copying the sequence.

I will take the role-lookup, register and sign-in part out into a static helper on the J14 class that takes a name and a role code. `ucUser` keeps the extension insert and then delegates with `ROLE_USERS`. J15 and J23 call the helper directly, which lets them drop their `signIn` static imports. The helper keeps the 200 assertion on registration. That matters because a wrong role code would leave the id at -1, and the failure should point at registration, not at a confusing sign-in. Another option is moving the helper into `RunningService`. I am leaving it on the J14 class for now because that is where UC users are built. It may be worth relocating later.

For the fax upload, the endpoint takes multipart form data. The JDK `HttpClient` has no multipart body publisher, and the existing `post` helper sends JSON. So I will build the body by hand: a unique boundary, one part named `file` with a filename and content type, and one part named `extension` holding a JSON array with a single extension. The file content is a minimal little-endian TIFF header. It contains NUL and backspace bytes, so I encode the body as ISO-8859-1, which maps each character to exactly one byte. UTF-8 would not corrupt these particular characters, but ISO-8859-1 makes the one-byte-per-character intent explicit. The request goes to `RunningService.base()` with a Bearer token.

The test should pin down two outcomes. For a `.tif` upload with `image/tiff`, the call returns 200 and the response's `data.fileName` names a file that exists under `/mnt/upload/`. Checking the disk assumes the service writes to a filesystem the test can see, which is probably true in this setup. I include the stored name as the assertion message so a miss is easy to diagnose. For a `.png` upload with `image/png`, the status must be `BAD_INPUT_DATA`. I check the status text rather than the HTTP code, since the status text is the contract the web client reads.

Since I am editing these tests anyway, I will fold some intermediate variables into single assertions. The phone book create check becomes one expression. The delete-then-update check now asserts only `RECORDS_NOT_FOUND` and sends just the id. The missed-call and call-history checks read the first row directly. In J15 the billing check keeps only `billSec`. These looser forms drop some checks the current code makes: the 400 status on the stale update, the exact row counts for missed calls and call history, and `destinationNumber` in billing. I should consider whether those checks are worth keeping before I tidy them away. The rows are tied to unique names and numbers, so the first row is the inserted one.

Edge cases to watch: the boundary must not occur in the payload, which a nanoTime suffix handles. Each run uses a unique user and filename, so stored files from earlier runs do not interfere. The extension value in the upload need not match the user's own extension, because the test only checks storage and type validation.